The view binding classes in app.ui.binding implement an interface named B0.a_2 and look up children through B0.b_2.a. The root accessor is called a(). These names are unclear, and callers cannot treat the bindings as standard AndroidX view bindings. The bindings should use the standard ViewBinding contract, including getRoot(), and the standard child lookup. Code that works with any view binding could then accept them directly.

Right now FormStampPanelBinding implements B0.a_2 and overrides a() to return the LinearLayout root. Its bind method runs inside a labelled missingId block. It finds formStamp1, formStamp2 and formStamp3 in field order through B0.b_2.a(rootView, id) and breaks out on the first null, with id naming the missing view. What each helper does is unclear from its name. I expect them to match the AndroidX ViewBinding interface and ViewBindings.findChildViewById, because the usage lines up: a single root accessor, and a lookup by id under a root that returns null when nothing is found. Moving this class onto the androidx.viewbinding types means importing them, implementing ViewBinding, renaming a() to getRoot(), and swapping each lookup call. The missingId flow, the lookup order and the covariant LinearLayout return type stay as they are.

I'm changing the bindings in place instead of wrapping B0.a_2 in an adapter. That way each binding has one contract and no extra layer. The other binding classes in the package, such as DetailFormBinding2, RecyclerListBinding2 and TabPagerBinding2, need the same edit. Any caller that uses a() or the B0 types directly probably still needs a look, and that covers more than these binding files. Whether B0.a_2 and B0.b_2 can then be deleted depends on whether anything else still references them. A test should check three things: getRoot() returns the same object that was passed to bind, every field is non-null after binding, and a missing child still produces the missing-view error naming the first absent id.